In the method that reads total memory from /proc/meminfo, the reader variable is named `localBufferedReader`. That name is clumsy and makes the read-and-close logic harder to scan. It should get a short, plain name without changing behaviour, in line with naming cleanups elsewhere in the project.

The method opens a FileReader on "/proc/meminfo" and wraps it in a BufferedReader with an 8192-character buffer. It reads the first line and returns 0 if that line is null. In the finally block it closes both the FileReader and the buffered reader, each in its own null check and try/catch that prints the stack trace. The only problem is the name `localBufferedReader`, which adds noise without adding meaning. I'm renaming it to `reader`. The method already has `fr` for the FileReader, so `reader` is easy to tell apart from it.

This is a pure rename. Every use has to change together: the declaration, the assignment, the `readLine` call, and the null check and `close` in the finally block. Otherwise it won't compile. I'm deliberately not restructuring the cleanup into try-with-resources here, so the behaviour stays exactly the same. No new test is needed. Any existing check of the memory figure, such as the 0 returned for a missing first line, should pass unchanged.